The preprocessing step that finds the answer-sheet boxes leaks native OpenCV memory every time it runs. Intermediate images such as the trimmed input, the gray copy, the blurred and edge images, the contour hierarchy and the contour point sets are never freed. Over many scanned sheets, native memory grows until the process slows down or dies. Each call should return its temporary native buffers once it is done with them.

Right now the method clones `src_trim` into the field `src_gray`, builds a blurred image and an edge image, and runs `Imgproc.findContours` into a list of `MatOfPoint` plus a `hierarchy` Mat. None of these native Mats is ever released. Java GC only sees the small wrapper objects, so the native pixel buffers pile up, and nothing triggers collection soon enough. Since `src_gray` is a field, each call overwrites the previous reference without freeing its buffer.

I'll release the old `src_gray` with a null check before reassigning it. I'll release `src_trim` right after cloning it, since nothing reads it later. `blurred_image`, `edgeImage` and `hierarchy` can go straight after `findContours`, because only `contours` and `src_gray` are used afterwards. The contours themselves are freed once the box-classification loop finishes. I should confirm that the candidate box lists hold computed rectangles rather than references to the contour Mats. I also still need to check that no caller reuses `src_trim` after the call, and that `src_gray` isn't handed out before the next call frees it.

The alternative would be to rely on finalizers or to wrap everything in try/finally. Explicit releases at the point of last use are simpler, though they leak on an exception. A test should run the method many times on one sheet, check that native memory stays flat, and check that the detected boxes are unchanged.